ServiceHolder depends on AdConfig just to validate emoji metadata codepoint lengths. Its default branch also builds its collections through unclear constructors such as b_2(0, 0) and f_2(). That couples unrelated concerns and hides what each slot holds. The holder should use standard preconditions and plainly named collection types, so the metadata and slot setup is readable and independent of ad configuration.

Today the metadata loop converts each id into serviceB with Character.toChars. It then checks that codepointsLength() is above zero before calling map.put with length minus one as the end index. That check goes through AdConfig.checkArgument, with the message first and the condition second. An ad-config class has no business here. Android's Preconditions.checkArgument does the same job, with the condition first and the message second. I'll switch to it and keep the message text "invalid metadata codepoint length". An empty codepoint list must still be rejected before put sees an end index of -1.

In the fallback branch, serviceA and serviceD come from androidx.collection.b_2(0, 0) and serviceC from f_2(), so it is unclear what they hold. From the way they are used, they are probably ArrayMap and LongSparseArray. I'll instantiate those types directly with the default constructors, and serviceB stays a SparseArray<String>. Callers such as ConstraintsTracker and EmojiMetadata now read serviceA through serviceD, so those references need checking. A test should show that a zero-length emoji entry fails with that message before anything is inserted.